In the course-interest screen, the local adapter for the driving-school autocomplete field is named `DrivingSchoolAdapter`. That capital-first name reads like a type and breaks Kotlin naming conventions. It should be an ordinary lower-camel-case local name, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the branch that handles response code 90, `CourseInterestedFragment` reads the list items from `DrivingSchoolNameOutput`. If the list has any items, it builds a `DrivingSchoolArrayAdapter` and stores it in a local `val` called `DrivingSchoolAdapter`. It then passes that local to `setAdapter` twice on the `etDrivingSchool` AutoCompleteTextView. The second call sits next to `threshold = 1`, `setTextColor` and the item-click listener. Because the local is capitalised, it looks like the class name with one word removed. Inside a `run` block, a reader could easily take it for a type or a companion reference.

The fix is a plain rename to `drivingSchoolAdapter`, applied at both `setAdapter` call sites. The name appears only inside this branch, so nothing outside the block needs to change. The double `!!` and the repeated `findViewById` calls look questionable, but they are outside the scope of a rename and I leave them alone. The same screen logic in `EnquireFragment` uses the unrelated name `aastonMartinAutoCompleteAdapter`, and I give it the same `drivingSchoolAdapter` name for consistency. No test needs to change. A successful compile shows that every reference was updated.